The shared helper used when building user-phone requests has an opaque name, b0_2, and its members are just as cryptic (g, b). RequestCenter and the auto-reply adapter call them, and a reader cannot tell that one builds a parameter map and another fetches an item counted from the end of a list. Give the helper and these methods descriptive names so the calling code reads clearly. Request parameters and adapter behaviour must stay exactly as they are.

In RequestCenter, three request builders create their query map the same way. The number-registration call, the user lookup at /api/user-phone/get and the active-user update each call b0_2.g("phone_numbers", ..., "country_code", ...) and get back a HashMap. Two of them then add is_active, and the last also adds firebase_user_id. The call works correctly. The only trouble is that the name tells a reader nothing, so each call site needs a look at the helper before it makes sense. I am choosing a rename over replacing the helper with inline map construction at every caller. A rename keeps a single shared implementation and leaves the key and value pairing exactly as it is, which holds the risk near zero. The new names describe what each method does: mapOf for g and getNthFromEnd for b. The class becomes MixedHelpers, which admits that it collects unrelated utilities.

The rename has to cover every caller. AutoReplyMessageAdapter uses b0_2.b(items, 1) to check whether the last row is the AddItem, and its doc comment mentions b0_2.b, so the comment needs updating too. Other files probably import the helper as well, and a project-wide search for b0_2 should turn them up. Behaviour must not change. A test should confirm that the parameter map still holds phone_numbers and country_code with the values passed in, that is_active is still "1" or "0" according to isDefaultSmsApp, and that getNthFromEnd(list, 1) still returns the last element.